Editing an album's tags overwrites every track's own artist with the album artist text. Tracks on compilations or albums with featured artists lose their per-track artist on save. Saving the album dialog should change only the album-level fields and leave each track's artist untouched.

Right now onSave in DialogEditTagAlbum builds an EnumMap of field values and puts the albumArtist text under both FieldKey.ARTIST and FieldKey.ALBUM_ARTIST. A comment even admits that this overwrites each track's own artist. The dialog is about the album, so writing ARTIST has no reason to be there. I could make writing ARTIST depend on a condition, for example only when every track already shares one artist, but that adds guesswork. Dropping the ARTIST entry and keeping ALBUM_ARTIST is the plain fix, and ALBUM, GENRE and YEAR stay as they are. Whatever consumes the map probably writes only the keys present, but I still need to check that a missing key is skipped and not cleared.

In TagEditorTest, after the album edit on alpha and beta, the test should assert that FieldKey.ARTIST still reads "Test Artist" on each file while ALBUM and GENRE take the new values. Alongside this, the song dialog gets the ability to survive recreation, and the base dialog dismisses itself when there are no file paths. The test also covers a rotation with a song dialog open.